Several Android callbacks in the share screens still use placeholder parameter names such as arg2, arg3 and vw. This makes the click handlers and adapter code harder to read and review. The parameters should use the standard Android names, with no change in behaviour.

In SendShareActivity, the grid's onItemClick anonymous listener declares its parameters as parent, vw, position and arg3. The adapter's getView declares position, convertView and arg2. These are generic names and say nothing about what the values are. The fix is to rename vw to view, arg3 to id, and the getView arg2 to parent, which matches Android's documented signatures. AppShareActivity has the same problem in its onItemClick and onItemLongClick, so I'm renaming those parameters in the same pass so both screens read the same way.

The renames are local to each method, so callers don't care about them. Still, every use inside the method bodies has to be updated. In AppShareActivity that means the findViewById call on the view and the getItem(position) lookups. In the SendShareActivity listener, position is final and is probably captured by inner code, so it keeps its name. Inside getView, I need to check whether arg2 is referenced anywhere, and rename it there if it is. Behaviour doesn't change, so compiling the project and a quick manual tap through both lists is enough to check it.